The wallet tests never really check unbinding an Alipay account by SMS code. The unbind test types a fixed "1234" without requesting a code, so it would pass even if the code were never sent or never compared. Nothing checks that a wrong code leaves the account bound. The binding-screen test also doesn't check that the account being unbound is handed on to the next screen. These paths guard a user's payout account and need real coverage.

Today unbindWithTheCodeRemovesTheAccount opens PayUnbindActivity with the "alipay-account" extra, types "1234" into edt_security_code and presses btn_confirm. It then waits for the alipay_account field to disappear from the user and for the screen to finish. It never taps tv_get_verification_code, so the send step and the check against the sent code go untested. A hard-coded code can only pass if the server ignores the code or happens to expect exactly that value. Either way it proves nothing.

I'll drive the real flow. Tap "get code", assert the "发送成功，请在短信中查收" toast, and read what the stub server stored through server.store().sentCode for 13800000002, which is probably this user's phone. A shared helper takes one boolean: type the sent code, or type a different one. The wrong code is "1234", or "4321" if the sent code happens to be "1234", so it can never match by chance. The success test keeps its assertions. A new test types the wrong code, idles about two seconds, then asserts the account is still bound and the screen is still open.

The AlipayBindingActivity test checks only the class of the next intent. I'll also assert that it carries "alipay-account" = "wang@alipay.example", so the unbind screen knows which account it is removing. The stub server likely needs to record sent codes and reject a mismatched one. That server code still needs a look.